The HTTP pipeline test only proves that HttpManager and OKHttpExecutor move bytes. It sends a hand-made form request whose delivery methods pass the raw reply straight through. None of the app's own request behaviour is checked: the common parameters every request carries, JSON parsing into objects, the server's business error code and message, and logging out on an unauthorised reply. A regression in any of these would pass unnoticed. I want the test to drive a real app request against a local server that answers whatever each test needs, and to check what the app's callback receives.

Today HttpPipelineTest starts an HttpServer on 127.0.0.1 with two fixed contexts. "/echo" records the posted body and always answers 200 with {"code":200}. "/broken" answers 503 with no body. Requests go through a private FormRequest that extends AbstractRequest. It posts "keyword" and a two-value "tag" list, and its deliverySuccess and deliveryError hand the raw string or the error code to the callback with isBizCode set to false. So the test covers the executor's form encoding and its status handling. Everything the app layers on top (BaseRequest's parameters, result parsing, business codes and the 401 path) is replaced by that stub.

My plan is to send a real request, BannerListReq(1), through its own enqueue with a MyCallback<List<BannerPoJo>>. The request's URL comes from the "belmeren.api.url" system property. In setup I point that property at the local server with a "/service" path, and in teardown I restore whatever value was there before, clearing the property if there was none. Leaking the port into other tests would be bad. I need to confirm that BannerListReq resolves the property when it sends, not once at startup, because AppTestCase notes that the app reads its URL settings once, into static fields. The refused-connection case re-points mid-test and depends on this.

The server becomes a single catch-all "/" context. A reply status and body, set per test through an answer helper, replace the fixed endpoints. This is simpler than adding a context per scenario and lets each test state what the server says right next to its assertions. An empty body has to go out with length -1, as "/broken" did before, or HttpServer would expect content. Both fields are volatile because the handler runs on the server's thread.

The tests I want. A 200 with a rows list parses into one BannerPoJo with id "p1" and type 1. In the same test the posted form contains position=1, appId=YOUR_APP_ID, appVersion=1.0.0 and sessionKey=key-1, so I seed GlobalData's session key as "key-1" before each test. A 200 whose JSON carries code 400 and a messages array must reach onError with 400, isBizCode true and the server's message "内容不存在". A 503 must reach onError with 503 and isBizCode false, with no banners delivered. A 401 must clear the session key to "" and start LoginActivity, which I check through Robolectric's shadow of the application. The refused connection still expects -112 and "连接失败".

The Result holder drops the raw body, gains a banners list and a bizCode flag, and keeps code and msg. The wait message becomes generic, since there is no URL argument any more. FormRequest, the Type/HashMap/Map imports and the AbstractRequest import all go away.

What else to watch. The new imports pull in app classes (LoginActivity, BannerListReq, BannerPoJo, GlobalData), so this test now depends on the app module's wiring rather than only the network library. The 401 test leaves the session key cleared, but setup re-seeds it each time. The other app tests that share the API server replacement set the same property in their own setup, so restoring it here matters for them too.